The about-app screens for clients and drivers get their navigation router typed through the unclear name `p_2` from the cicerone package. Nobody reading the DI wiring can tell that this is the Cicerone router. Other feature components are moving to the library's real `Router` type at the same time. Once that happens, a leftover reference to the old name will break the build or leave the project with two spellings of one thing. The about-app wiring should refer to Cicerone's `Router` directly, and both fragments should keep receiving the same router instance as today.

Today the component's two inject methods do the same thing, one for `ClientAboutAppPreferenceFragment` and one for `DriverAboutAppPreferenceFragment`. Each pulls `getRouter2()` from `appComponent` and runs it through `Preconditions.checkNotNullFromComponent`. It casts the result to `p_2` and hands it to `AboutAppInjector.injectRouter` or `DriverAboutAppInjector.injectRouter`. The settings and configuration injections next to them use real type names. The router is the only one that is unclear, and the import at the top is where that name comes from.

The fix is to import `com.github.terrakok.cicerone.Router` in place of `p_2` and change both casts to `Router`. Java has no type alias, so there is no way to keep the old name as a bridge. Importing both names would only spread the confusion further. I am keeping the explicit cast and the null check exactly as they are, so the runtime behaviour does not move. A null router from the app component still fails the same way. I could drop the cast if `getRouter2()` already returns `Router`, but leaving it matches the surrounding injection lines.

This only compiles if the rest of the project uses the same type. `getRouter2()` on `AppComponent` and the `injectRouter` parameters of both injector classes probably need to declare `Router` too. I still need to check that, along with the fields those injectors write into. The sibling components are getting the same rename: `CommonSettingsComponent`, `OnTheWayDialogComponents` and `SearchDriverComponent`. No file should be left importing `p_2` once this is done. A test should build the about-app component against a fake app component and inject both fragment types. It should assert that each fragment's router is the same instance returned by `getRouter2()`, and that a null router still throws.